The start of AutoAttackClient is formatted inconsistently. The class's opening brace sits on its own line, and a few lines, including the two key string constants and the category argument in the keybinding setup, are indented with tabs. Everything else uses four spaces and same-line braces. The file should follow one style throughout, so it reads cleanly and later edits don't carry whitespace noise.

The class declaration puts its opening brace on the next line. The constants KEY_CATEGORY and KEY_TOGGLE are tab-indented, while toggleKey and enabled just below use four spaces. In the keybinding construction, KEY_TOGGLE, the key type and GLFW.GLFW_KEY_R are space-indented, but the trailing KEY_CATEGORY argument uses tabs. The mix probably comes from different editor settings. It renders unevenly depending on tab width, and it makes future diffs noisy.

I'll follow the dominant style: move the brace onto the declaration line and replace the stray tabs with spaces at the indentation their neighbours use. The alternative of converting the file to tabs would touch many more lines for no gain. This is whitespace only, so the identifiers, string values and argument order stay as they are, and behaviour does not change. No test is needed beyond confirming the file still compiles. Other tab-indented lines elsewhere in the file would still need a look.